Book windows are not yet handled as restricted windows bound to one contract, like the click trader's window. Because of this, shared code cannot ask a book which contract it shows, or ask it to redraw when display settings such as the stock-loan display type change. Book windows should behave like the other restricted windows.

BookWindow is an abstract class that implements ActionSource, ActionHandler, ContractProvider and TableListener, and nothing else. RestrictedWindow is becoming an abstract base that implements IRestrictedWindow and requires getContract() and refreshDisplay(boolean). ClickTraderWindow already extends it, so BookWindow has to extend it as well. getContract() can return getEntry(), which already holds the book's contract. For refreshDisplay I ask the live subscription to refresh, guarded for null because a book that is not subscribed yet has none. The force flag has no effect here, because a refresh always reads the settings again. updateSlbDisplay calls refreshDisplay(true) so that a change to the stock-loan display type takes effect.

The existing getWindow() returns the AppContext, and that name probably gets in the way of the restricted-window contract, so I rename it to getClient(). Every caller has to be updated, QuoteSelectionHandler among them, and the other callers still need a look. A test should check that getContract() matches getEntry(), and that refreshDisplay on a book with no subscription does not throw.